When a pager's adapter is replaced with one for another fragment class, for example switching a coupon screen between the platform and store tabs, the new adapter picks up the old adapter's fragments. The pager then shows stale pages. Each adapter should get its own fresh pages. The tests that look pages up by tag should keep working.

FragmentPagerAdapter tags each page "android:switcher:" + pager id + ":" + getItemId(position). It finds an existing fragment by that tag before it creates a new one. Our FragmentBasePagerAdapter keeps the default item id, which is just the position. So a new adapter on the same pager reuses whatever fragment the old adapter left at that position. I will override getItemId to mix the page's fragment class name hash into the high 32 bits and keep the position in the low bits. I use fragmentClass when it is set, otherwise the class of the fragment in the list. Two adapters for the same class at the same position still share a tag, and that seems fine because they would hold the same kind of page. This may need a second look later.

The tests build tags by hand from the position. That includes J61RankingsTest's week lookup and UiRows.page. Both have to ask the adapter for getItemId instead, casting it to FragmentPagerAdapter. A test should switch tabs and check that the new adapter's rows come from fresh pages.